Meter and household screens check statuses and the space-management setting against bare literals such as 1 and 0. These magic numbers hide what each value means and can drift out of step across screens. The comparisons should use the project's named status and config values, with no change in behaviour.

In MeterDetailsActivity, the button setup compares meter.getMeterStatus() to literal 1, which offers "停用", and to literal 0, which offers "启用". Any other value, including null, falls through to the branch that hides the toggles. The file already relies on a MeterConstant class elsewhere. I'll use MeterConstant.status_normal and MeterConstant.status_stop in place of the numbers. I still need to confirm that these equal 1 and 0, because if they don't, the button labels flip. The null guards stay. Comparing an Integer to an int constant unboxes, so the null check is still needed before each comparison.

The same cleanup applies to the household list adapter and HouseholdDetailsActivity, using HouseholdConstant.status_normal and status_stopped. It also covers the space-management checks in HouseholdDetailsActivity and MeterEditActivity, which use EnterpriseConfigConstant.config_value_spaceManageStatus_open and need new imports. A test should pin down statuses 1, 0, null and some other value, and check that the labels and visibility stay as they are now.